The info article header pager, like the forum elite header, refers to its page indicator icon and its banner placeholder by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The adapters should refer to the drawables by name, so the right images keep showing.

InfoArticleHeaderAdapter returns the literal 2130837621 from getIconResId. In instantiateItem it also passes 2130837584 as the placeholder to ImageLoader.displayImageWithPlaceholder. Nothing in the code ties these numbers to a drawable. If aapt assigns IDs differently after a resource is added or removed, the indicator or the placeholder would probably point at the wrong drawable, or at nothing, and the compiler would not notice. The fix is to import com.norvania.mobile.R and use R.drawable.info_circle_indicator_selector and R.drawable.default_img_large in their place. The ID-to-name mapping needs checking against the current R before I commit to those names. Hard-coded constants in a shared class would only move the problem elsewhere.

The forum elite header adapter and layout use the same literals, plus 2131558409 as a view tag key, which becomes R.id.tag_bean. I'll convert all of them together so the tag key stays the same for the code that sets it and the code that reads it. Other raw IDs in the project probably need the same sweep. A test should check that the icon and placeholder both resolve to those named drawables.